LineLayout in the layout2 package still describes its rendering target in terms of the old drawing types: DrawContext for the per-line context it builds and BorderSink for the sink it receives. It also takes BorderSize from the sizing package. The surrounding layout code is moving to a single area model, with Area as the general sink and BlockArea as the concrete block, and BorderSize now lives in the borders package. Until LineLayout speaks the same types, it cannot exchange contexts with its neighbours. LineLayout should move to that model with no change in its behaviour.

At present LineLayout keeps a public drawContext of type DrawContext. getDrawContext(BorderSink) creates that context lazily, sets its line index, runs the style applier on it and writes the border name. applyDrawContext(BorderSink) casts the incoming sink to DrawContext and calls copyFrom, but only when a context already exists. addToDrawContext merges a given DrawContext into the current one. addDeferred calls addToDrawContext before it records an Entry, and each Entry holds a ByteSlice line, a DrawContext brush and an int order. Both getDrawContext and applyDrawContext are overrides, and the other layout classes are already swapping BorderSink for Area in the same roles: writeTo, getSink and ContainerLayout's container. So the contract this class overrides has probably changed shape, and this class has to follow.

The fix is a type migration. Area takes over BorderSink's place in the signatures, and BlockArea takes over DrawContext's place as the concrete object that is created, merged and copied. I could keep DrawContext and adapt it to Area at the edges, but that would leave two parallel models and an extra conversion step. The sibling classes have dropped the old sink types outright, so I am doing the same here. BorderSize only changes its package, to the borders one, matching the other files.

The main edge case is the cast in applyDrawContext. Today it assumes the sink is a DrawContext. After the change it assumes a BlockArea, so a caller that passes some other Area, such as a LineArea, would fail the cast. I need to check which sinks actually reach this method. The null guard stays as it is, so the call still does nothing when no context is active. addDeferred still dereferences drawContext through mergeFrom, so a context must already exist before it is called; that precondition does not change. I also have to confirm that BlockArea provides the members this class uses: setLineIndex, copyFrom and mergeFrom. I need to confirm as well that the style applier and BorderWriter.writeBorderName accept a BlockArea.

Anything outside this file that reads the public drawContext field, or that builds an Entry or reads its brush field, has to switch from DrawContext to BlockArea. The LayoutVisitor interface, or whatever declares getDrawContext and applyDrawContext, has to use the Area signatures too. I also need to check that every import of the old sizing-package BorderSize is gone. Otherwise the two BorderSize types will clash when this class meets code that already uses the new one.

A test should lay out a line, call getDrawContext twice, and confirm that the same BlockArea comes back, carrying the line index and the border name. It should check that applyDrawContext does nothing before any context exists, and copies a BlockArea's state once one does. It should also confirm that deferred entries keep their brush and order, so the rendered output is the same as before the migration.